The MusicPlayer code is harder to read than it should be. It compares player states against the bare number 400 and needs a comment to explain that this means "started". It casts players to Controllable just to fetch the volume control. It also uses throwaway locals and a pointless conditional when loading track data. I want this cleaned up into plain, idiomatic code with exactly the same playback behaviour, so the next person can follow it without decoding it.

Right now getCurrentTrack and the play path both test getState() != 400. 400 is the value of Player.STARTED, so I can use the named constant, and the comment that explains the magic number becomes a shorter note about why a stopped track stops counting as current. The volume setup casts the player to Controllable, stores the result in a local VolumeControl, and calls setLevel on that local. Player already extends Controllable, so I can call getControl directly on players[track] and cast the result to VolumeControl. That lets me drop the Controllable import. loadData assigns to a temp and then returns data if it is non-null and null otherwise, which is just the loaded value, so it can return ResourceLoader.getInstance().loadBytes(name) directly.

Nothing here should change behaviour. The state check keeps its meaning, and setLevel still runs after start(). A null control or a thrown exception still reaches the same handler as before. I'm making the same cleanup in the matching MusicPlayer in app.quiz so the two stay consistent. Other files probably have similar magic numbers and still need a look. To test this, I'd check three things: a started track is reported as current, a stopped track resets currentTrack to -1, and replaying an already-started track doesn't restart it.